The signature save listener passes a bare 0 as the Base64 encoding flag, and a comment is needed to explain what that means. Readers should see the intended encoding mode at the call itself, matching the named-constant cleanup being done across the camera and capture code.

SaveSignClickListener compresses the signature bitmap to PNG, Base64-encodes the bytes with a literal 0 as the flag, and returns the string as the BUNDLE_KEY_SIGN_IMAGE extra with result code 18. The comment says 0 is Base64.DEFAULT, which wraps the output with line breaks. The behaviour is fine. The problem is only that the meaning lives in a comment rather than in the code, the same pattern as the bare API levels, layout param values, surface type and picture format elsewhere in this cleanup.

I'll pass Base64.DEFAULT directly and cut the comment down to the one fact worth keeping, that DEFAULT wraps lines. I won't switch to NO_WRAP. Whatever reads this extra probably expects the current output, so the encoded string must stay byte-for-byte the same. Since Base64.DEFAULT is 0, a test only needs to pin down that the returned extra matches what the literal 0 produced.